The warehouse "already picked" screen still calls the backend over plain http for its list, its order-status update and its bill lookup. All of the app's store API calls should use https, so that this screen keeps working wherever cleartext traffic is refused and behaves the same as the other warehouse, delivery and logistics screens.

WmsYesJianFragment builds each request with a hard-coded full URL on OkHttpUtils.post(). Three methods do this: http_getData(page) for the picked list, change_zhengjian_market(bill_id) for the status change, and the market lookup keyed on billDataId. All three use the http scheme. Their parameters and headers (customer_id, page, type, bill_id, bill_type, market_id, v, login_token) are fine and stay as they are. Only the scheme is wrong. The same pattern repeats in WmsJianActivity, WmsYesYanFragment, WmsNoYanFragment, UnSendFragment, the logistics fragments and SaleCustomerOrderDetailActivity, across several hosts.

One option is to pull the base address into a shared constant. That would touch every caller and mix a refactor into a scheme fix. So I change only the scheme in each literal, and keep the host and path exactly as they are. I still need to check whether any network-security config or cleartext allowance can go afterwards. A test, or at least a search of the project, should confirm that no store_api URL still starts with http://. A check should also confirm that each of these three calls actually hits the https endpoint with unchanged parameters.